The generated view-binding classes, including the one for the claim-owner personal-number fragment, don't compile. Each view id is read from `R.ViewIds`, which is probably not where the resource compiler puts view ids. As a result, `bind` can't resolve any child view, and the screens that use these bindings can't be built.

The bindings should look up their child views by the standard view ids declared in the layouts. `bind` should keep its current behaviour: it succeeds when every required view is present and fails by naming the first missing one.

The `bind` method of this binding walks a labelled `missingId` block. For each child it assigns the view's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result, so `id` still holds the id to report. Partway through, it casts `rootView` to `ScrollView` for `claimOwnerByBankIdScrollView`. It then goes on to the guidelines, buttons, containers, the progress bar, the personal-number field and its input layout, and the title. Every lookup reads its constant from `R.ViewIds`, and that is the problem.

Android puts view ids declared with `@+id/` in the nested `id` class of the generated R class. I don't expect a `ViewIds` nested class to be generated, so each of these references probably fails to resolve. Sibling bindings have the same problem. Some of them also import binding helpers from non-androidx packages, such as `binding.ChildViews`, `binding.LayoutBinding` and a bare `viewbinding` package, instead of `androidx.viewbinding`. This file already uses `ViewBinding` and `ViewBindings`, but I still need to check where its imports point.

The fix I want is to point every lookup at `R.id.<name>`, keeping the same field names. An alternative would be to add a `ViewIds` holder that mirrors the ids. That would be a second copy of the id table that has to track every layout edit, and the binding pattern the rest of the code follows already expects `R.id`. Referring to the generated constants directly leaves nothing to keep in sync.

I want behaviour to stay the same apart from id resolution. The lookup order must not change, because the reported id is whichever child comes first in that order. The `ScrollView` cast keeps its current position, so a root of the wrong type still throws `ClassCastException` before the later children are checked. Likewise, the personal-number field and its `TextInputLayout` still throw that exception if the view under either id has an unexpected class.

The enabled and disabled BankID buttons keep their separate ids, and both stay required. Several names here, such as `leftMargin`, `rightMargin`, `title`, `body` and `bankidLoginLogo`, also appear in other layouts. Since `R.id` is a single flat namespace, those ids map to shared constants. That is fine, because every search is scoped to this `rootView`.

The same replacement has to go through every other binding that uses `R.ViewIds`. That includes the subchange sign-contract layout, the roaming card and the basic-user corporate fragment, and some of those also need their imports moved to `androidx.viewbinding`. Afterwards I should search the project for any remaining `ViewIds`, `ChildViews` or `LayoutBinding` references. I should also confirm that each layout actually declares every id its binding now requires. Otherwise compilation will pass but `bind` will fail at runtime.

For tests, I would inflate the fragment's layout and call `bind`, then assert that it returns a binding with every field non-null and the root typed as a `ScrollView`. A second case would remove one child from a test layout and check that the failure names that child's id rather than a later one. A third case would bind against a root that is not a `ScrollView` and expect a `ClassCastException`. A compile-level check that no binding still refers to `ViewIds` would catch a regression cheaply.